The purchases test in ItemGridTest decides whether the purchases screen loaded a different list from favorites. It does this by comparing the toString of the first grid item and the item counts. That check is fragile: it depends on toString output and on item order. It should instead assert that purchases shows a non-empty list whose set of item ids differs from the favorites list.

Right now purchasesLoadAnotherList opens favorites (3) and purchases (6). It asserts that the purchases adapter has more than zero items. It then asserts that it is not the case that both the first items' toString strings match and the counts match. That compound condition is weak. Two different lists that happen to share a first element and a size would fail it. Two lists with the same contents in another order would pass it. It also leans on Item.toString, which is presentation, not identity. The response classes' toString is being reworked right now (FindItemsByCategoryResponse now prints getClass().getSimpleName()), and that is a reminder of how shifting that output is.

What I really mean is "a different list of items". So I'll collect each adapter entry's first getItemId() value into a HashSet via a small itemIds helper. Then I'll assert the purchases set is non-empty and assertNotEquals against the favorites set. Using a set makes order irrelevant and compares the actual identities. One edge case: duplicate ids within a list collapse in the set. That is acceptable for "another list". The helper casts getItem to Item, which probably holds since the tests elsewhere treat grid entries as Item. The test should pin down that the two screens show distinct item sets.